The follow handler `doFollow2` no longer builds against the current follow request and response beans. It sets `followedOpenId` and reads `code`, `data` and `toast` as Kotlin properties, which those beans apparently no longer support. I want it to compile again and behave exactly as before: the same failure reporting, the same server-toast fallback, and the same success callback and "already follow" toast.

Right now `doFollow2` builds a `FollowRequestBean(0)` and sets `followedOpenId` through property syntax. It calls `followUser` and sends a null result to `ErrorMessageHelper`. A non-zero `code` or a null `data` counts as failure and calls `onCommentAction` with the code and the server `toast`, falling back to `space_lib_server_exception`. Otherwise it calls `onFollowClick(data!!)` and shows `space_forum_already_follow`. The property access probably stopped resolving because the bean accessors changed. Other follow paths use the same beans, so `doFollowOrNot1`, `doFollow`, `ForumFollowPersonalViewModel`, `ForumPostListInterActiveHelper` and `InteractionViewModel` need the same move to `setFollowedOpenId`, `getCode`, `getData`, `getToast` and `getMsg`. The rest of the project still needs a look for other users. I will call the accessors directly rather than add extension properties that hide the change, because that keeps each call site explicit.

Getter results do not smart-cast, so the `!!` on `getData()` stays. The earlier null check is what justifies it. None of the control flow should change. A test should cover four cases: a null result goes to the error helper; a non-zero code reports that code with the toast, or with the fallback string when the toast is null; code 0 with null data is still a failure; and success passes the data to `onFollowClick`.